When the main screen opens, no background cache work runs right away. The existing periodic trim waits about a minute before its first pass. Startup cache work should begin as soon as the activity is created, off the main thread, so the cache does not sit untended until then.

In onCreate, MainActivity sets MainScreen as content and then starts a loop in lifecycleScope on Dispatchers.IO. By its own comment, the delay comes first, so the first trim runs a minute after creation. I could move the trim ahead of the delay, but that changes the loop's documented cadence. I prefer a separate one-shot launch on the same scope and dispatcher, placed just before the loop. It reuses the existing CacheTrimJob lambda class with kind 1, the activity as context and a null completion, cast to a suspend CoroutineScope block. I still need to confirm what kind 1 does, probably an immediate trim or warm-up rather than another loop.

Because it shares lifecycleScope, the job is cancelled with the activity. It can overlap the periodic loop only if it outlasts that first delay, which still needs a look. I also add a companion constant initialIndex of 0, probably for callers elsewhere. A test should pin down that the job starts at creation on the IO dispatcher without waiting for the loop's delay, and is cancelled on destroy.